The soft-key labels in the jumpers screen are drawn with anchor and size arguments written as bare arithmetic (72 / 2, 80 / 2, 36 + 12). Nobody can tell at a glance where the labels sit. The call should say its intent plainly, match the other screens, and draw exactly the same output.

In the paint method of JumpersScreen, the two soft-key labels (menu texts 62 and 61) go through SkiJumpMidlet.drawText at x 0 and 176, y 208. The anchor is written as 72 / 2 and 80 / 2. Those come to 36 and 40, which are the values of Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. So the left label hangs from the bottom-left corner and the right label from the bottom-right. The second argument, 36 + 12, is simply 48. Its meaning is unclear to me, so I'll write it as the plain literal and not guess at a name. This is the same cleanup I'm applying to the other screens' soft-key calls, so every screen reads alike.

Nothing should change at runtime, because the named constants give the same integers. I need to check that Graphics is still visible in this file. It probably is, since paint already takes a Graphics. A check should confirm that both labels still render at the same bottom corners, pixel for pixel.